Two methods in PluginInfo are hard to read because their local variables have meaningless names. The locale lookup uses jsonObject, jsonObject2 and jsonObject3 for the current-language, English and fallback entries. The plugin-directory check uses files through files4 for config.zip, config.html, plugin.js and description.json, and readDescriptor and getLocalizedDescriptor as variable names that repeat method names. Each local should be renamed to say what it holds, so that maintainers can follow the fallback order and the validation steps without tracing them back. Behaviour must stay exactly the same.

The locale method reads the configuration locale's language. If the enumeration has an entry for that language and the entry contains the key, it returns that string. Otherwise it tries "en" in the same way. If that also misses, it takes the first key from the enumeration's iterator, throwing "Locale enumeration cannot be empty" when there is none. It returns that entry's string for the key, or "" if the key is absent. The three intermediate objects are named jsonObject, jsonObject2 and jsonObject3, which hides which step of the fallback each one belongs to. I'll call them localized, english and fallback.

The directory check lists config.zip, config.html, plugin.js and description.json. It nulls the zip result below HONEYCOMB. It requires a single config zip or a single config page, plus a single script and a single descriptor. It then parses the descriptor and returns true only if the localized descriptor is non-null. The numbered files arrays make the condition unreadable. The locals readDescriptor and getLocalizedDescriptor also share names with the methods they call, which is confusing. I'll use configZips, configPages, scripts, descriptors, descriptor and localized.

I'm only renaming, not restructuring. I could collapse the final if/return into returning the null check directly, or pull the three locale lookups into a helper. Either would be a behavioural-looking edit mixed into a rename, so I leave the control flow alone. The name localized appears in both methods, but each is scoped to its own method, so there is no clash. The descriptor variable stays final as it was. Nothing outside these method bodies refers to these locals, so no other code needs to change.

Since behaviour should be identical, existing tests are the main check, if any exist. A test worth pinning down would cover the locale fallback order: current language first, then "en", then the first iterated key, then "" when the key is missing, plus the exception for an empty enumeration. The directory check should return false when a required file is missing or the descriptor doesn't parse. It should also ignore config.zip below HONEYCOMB.